In the calendar screen, picking one day and then another can bring the reminder list back to an earlier day. Whenever the reminders table changes, for example after adding a reminder or after the service marks one as reminded, the list may show a day other than the selected one. The list should always show only the day currently selected.

Right now reminderViewModelObserver asks reminderViewModel.getSpecialDatesReminders(date) for a fresh LiveData each time a date is picked and attaches a new Observer tied to the activity. None of the earlier observers is ever detached. Room-backed LiveData probably emits again for every query whenever the table changes, so each old observer rebuilds the adapter with its own day's list. Whichever emission lands last wins, and that can be a day the user left long ago. The observers also pile up as the user browses.

I'll keep a field, dayReminders, that holds the LiveData currently being observed. Before observing the new date I call removeObservers(this) on the previous one, then store and observe the new LiveData. This fits better than a switchMap on a date LiveData in the view model, which would also move code outside this activity, and it keeps the onChanged body as it is. The first call has nothing to remove, so a null check covers it. A test should select day A, then day B, then change a reminder for day A, and check that the list still shows B's reminders.